Checkout and cart presenters write the pickup ready time into the wrong stored field. Clearing or resetting the ready time at checkout changes the cart location id instead, and choosing a tip amount overwrites the ready time. The ready time, cart location and tip values should each stay in their own field, and checkout requests should start through the standard request entry point.

Right now `CheckoutPresenter.clearReadyTime` and `resetReadyTime` call `setCartLocationId` with null or 0L. That means "clear ready time" really wipes the cart's location. `IxleTraFormPresenter.setReadyTime` has the same mistake. Its tip handlers go the other way: they write the tip amount through `setSelectedReadyTime`, so a tip choice clobbers the ready time. The cause looks like swapped setter names on the stored object. I'll get that object from `getCacheStore()` and not `getSession()`, and call `setSelectedReadyTime` for ready time and `setTipDollars` for tips. Choosing a percent still nulls the tip dollars, and choosing an amount still sets the percent to 0. The `(Long) null` cast stays so the Long overload is picked.

Starting requests through `subscribe` doesn't fit `RemoteCallback.onResponse`, which now takes an `rx.Subscriber`. `UseCase` implements that method as final and throws on a second call before `cancel`. So the status and completion requests in `start`, and the observers elsewhere, should all go through `onResponse`. `OrderStatusConsumer` calls `submit` on the completion request and should move too.

Tests should pin down four things. `clearReadyTime` stores null ready time and leaves the cart location alone. `resetReadyTime` stores 0. A Date of 1000 ms stores 1000L. Tip selections never touch the ready time.